Sending a voice message from the chat room is still written against the old chat model and result shapes. It builds the old message type, reads the upload and send results through an extra wrapper, matches status names that no longer exist, and passes the partner as `userNo` to `sendMessage`. It is also private to its file, so the chat room cannot start it. Voice messages should show a local placeholder, upload, send and get flagged on failure, just as text and photo messages do, using the current entities and API calls.

Today the audio path is a private suspend extension on ChatRoomActivity. It puts a placeholder into `messageMap`, keyed by a `Date` that also supplies the local timestamp, then refreshes and scrolls to the bottom. Next it uploads the file and, only on success, sends a JSON message of type 4 holding the uploaded url. It builds the placeholder as `ChatRoomResponseEntity.ChatMessage` with `userNo`, `msgSeq`, `msgType` and `messageType`, and keeps the file in `voiceFile`. It reads every result through `response.data.status` and `response.data.data`. It matches `Success`, `ErrorMessage` and `ErrorCode`, and takes the error text from `toastMessage`, `errorCode` and `errorMessage`.

None of that fits the chat room any more. `messageMap` holds `ChatRoomItemEntity` now. The API result is an `ApiResult` whose `status`, `data`, `code` and `message` sit at the top level. The status values are `SUCCESS`, `FAILURE` and `ERROR`. The upload call is `upVoice`, and `sendMessage` takes `uId`. The text and photo send paths are moving to the same shapes, so audio should match them and not stay an odd one out.

For the placeholder I set `otherUId = userNo` and `self = 1`, and use `type` for the numeric code and `msgType` for the `ChatMsgType` enum. The name swap with the old fields is easy to get backwards, so I'll mirror the text and photo versions. The file goes into `localAudioFile`, while `ts`, `msg` and `sec` carry over as they are. `idx` is probably left unused once `msgSeq` goes. After a successful upload I no longer unwrap an inner `ResponseEntity`, because the new result probably hands back the payload directly in `data`. The `as? ChatUploadAudioEntity` cast stays. It also covers a null `data`, since the cast yields null and the chain simply ends. Setting `uploadAudioUrl` on the map entry is unchanged.

The error branches keep their meaning. `FAILURE` marks the entry `isError`, shows `message` and refreshes. `ERROR` marks it, passes `code` and `message` to `AppNavigationHelper.handleApiError` for the upload, or to `handleSendError` for the send, and refreshes. After an upload error the function returns, so no send is attempted. On send success the entry is still removed and put back under `Date(result.ts)`.

I rename the function to `sendAudioTask` and make it internal rather than private. That way the activity and the other files in its package can call it directly, with no wrapper needed in this file. The rename forces the labelled receiver in the send error branch to change to `this@sendAudioTask`. Whoever starts the audio send after recording also needs to call the new name. That still needs a look in the activity and its helpers, since the photo and text tasks are renamed the same way.

A test should pin down four cases. First, a successful upload sets `uploadAudioUrl` on the entry and leads to a `sendMessage` call with type 4 and `uId` equal to the partner. Second, an upload `FAILURE` flags `isError`, shows the message and sends nothing. Third, an upload `ERROR` forwards `code` and `message` to the API error handler. Fourth, a successful send re-keys the entry under the server timestamp, so exactly one entry remains for it.